In the editor's recording controller, the local variable that holds the view model's multi-track player is called `band` in three places: the start-recording task, `applyHeadsetRouting`, and `stopRecordingInternal`. The name says nothing about what the object is, and readers have to look up its type to follow the headset-monitoring logic. The same kind of unclear naming shows up elsewhere, such as parameters called `s`. I want these locals renamed so they describe what they hold, with recording and playback behaviour left exactly as it is.

The controller reads `viewModel.multiTrackPlayer` into a local nullable `MultiTrackPlayer` in three places: the `run()` of the start-recording task, `applyHeadsetRouting`, and `stopRecordingInternal`. Each copy is named `band`. In `run()`, when a wired headset is on and the player exists and has playable tracks, it releases track players that are loaded or stopping, locks `tracksLayout`, and disables the player. `applyHeadsetRouting` calls `playWithCallback(startAction)` on it when a headset is connected and calls `startAction()` directly otherwise. `stopRecordingInternal`, under the same headset and playable-tracks check, stops the player, unlocks the layout, shows the indicator and re-enables the player. Nothing is wrong with how any of this runs. The only problem is that `band` hides what the object is. The headset-monitoring flow is already subtle, and a vague name makes it harder to follow.

I will rename each local to `multiTrackPlayer`, which matches both the property it comes from and its type. Another option would be to drop the locals and read `viewModel.multiTrackPlayer` directly at each use. I am keeping them because a nullable property probably would not smart-cast after the `!= null` check, which would bring in `!!` or `?.` calls and change the shape of the checks. Keeping a `val` local preserves the smart cast exactly as it works today. The new name shadows nothing in these functions, since each one only has the `viewModel` property in scope.

The edge cases are all in keeping the conditions identical. The null check and `hasPlayableTracks()` must still guard the calls in `run()` and `stopRecordingInternal`. In `applyHeadsetRouting`, if the player is null while a headset is connected, neither the player nor `startAction()` is called, and the rename keeps that unchanged. Since these are local names, no callers outside this class need to change. The same cleanup fits elsewhere: the `s` parameter of `openConverter` becomes `outputName` in the Java helper and its Kotlin wrapper, and `openEditor` in `AudioChooserActivity` gets `path`. Those are positional parameters, but I should still check for any named-argument call sites before renaming them.

No new behaviour needs a test. The goal is that the existing recording paths behave the same. With a headset connected and playable tracks, recording should still disable the player and lock the layout, and stopping should re-enable it and show the indicator. Without a headset, `startAction()` should run immediately. Compiling and running the existing editor tests should confirm that nothing changed.